The segmented downloader is hard to read and review because its local variables have cryptic abbreviated names. In the resume-and-split logic and the range request setup, names like `fp`, `fpt`, `pis`, `pisTemp` and `sProperty` give no hint whether a value is a path, a file or a list of saved segments. Please give these locals clear, descriptive names so the resume and segment-persistence code can be followed and maintained more easily. Downloading, resuming, the range requests and saved segment records must all behave exactly as they do now.

The code works, but the names in `downloadSegments` and in the connection setup near the top of the class make it hard to follow. `fp` is the path of the temporary download file, built from `path` plus a suffix. `fpt` is the `File` for that path. `pis` is the list of `DownloadSegmentInfo` records, either loaded from `DownloadDbHelper` or built fresh. `pisTemp` is the raw list from `dbHelper.getSegments`, which is then deduplicated by index. In the connection setup, `sProperty` holds the byte range value passed to `setRequestProperty`. None of these names says what the value is, and the same short name `pis` is used both for records read from the database and for records about to be written back.

I want a pure rename with no change in behavior. `fp` becomes `tempPath` and `fpt` becomes `tempFile`, which makes the relationship clear: one is the string and the other is the `File` over it. `pisTemp` becomes `savedInfos`, since it is what the helper returned before deduplication. `pis` becomes `infos` in both places it is declared. `sProperty` becomes `range`, because its value is built from `start + downloaded` and `end - 1`. I am not changing any logic, restructuring the method, or pulling the database code into a helper. That would make the change harder to review, and the point here is only that a reader can tell what each value is.

Scope needs care. `infos` is declared twice: once inside the `if (this.segments.size() == 0)` block and again in the later block that saves segment state to `dbHelper`. Java rejects a local that shadows another local in an enclosing scope. The old code already used `pis` in both places and compiled, so the two declarations are in separate blocks, and giving both the same new name is fine. `tempPath` is used in that later block where `fp` was, so it must still be in scope there. It is, since `fp` was resolved there before. I also need to check that `range`, `tempPath`, `tempFile`, `infos` and `savedInfos` do not clash with any field or other local in those methods. A clash with a field would not stop compilation, but it would be confusing to read.

Every use has to follow the rename. `tempPath` is passed to `getSegments`, to each new `DownloadSegmentInfo`, to `hasSegments`, and into the records built when saving state. `tempFile` is used for the existence and length check against `fileSize`, for the delete, for `createNewFile`, and for the `RandomAccessFile` that sets the length. `infos` feeds the loop that creates a `SegmentDownloader` per record, and it is passed to `updateSegments` or `insertSegments`. Missing one occurrence would only break compilation, so the compiler catches it.

The encoded string arguments, log calls, the loop variable `p`, and the conditions (`tempFile.length() == fileSize`, `infos == null || infos.size() <= 0`, the `end >= fileSize` clamp, and the single-thread branch) all stay exactly as they are. The values stored in and looked up from the database are unchanged, so resume data saved by the current code will still be found.

A test should confirm behavior did not change. With `resumable` set, the range header value should still be `start + downloaded`, then the separator, then `end - 1`. A download with a temp file of exactly `fileSize` and stored segments should resume from those records, skipping duplicate indexes. Without stored records, the temp file should be recreated at `fileSize` and split into segments that cover it. Saving state should update existing records or insert new ones, keyed by the URL and the temp path.